Several media paths on the district page break in ordinary use. If the header image has not loaded, for example because it failed, sharing the district crashes instead of sending the text alone. Tapping the audio guide button again while a fresh player is still preparing leaves the guide silent, because some devices reject an early start, and any unexpected failure leaves the audio loader spinning with no message. Opening the full-screen video screen without a video should not crash either. Each case should degrade gracefully, and the media tests should cover it.

The district page's share action casts the header ImageView's drawable straight to BitmapDrawable and saves that bitmap to the cache. A null drawable, or a different kind of drawable, makes the cast throw. I'll make the cast a safe one and only save and attach a picture when a bitmap exists. That way the intent still carries the district text, with a null EXTRA_STREAM. In the share test I go back to the district page, clear the image as if it had failed to load, share again, and assert the text is "The Marais, 3 places" plus the tail and that there is no stream Uri.

For audio, the catch around starting the guide only shows the snackbar for IllegalArgumentException or IOException. Anything else, such as an IllegalStateException from starting too early, is swallowed and the loader stays visible. Every failure should hide the loader and show the error snackbar. The real requirement, though, is that a second tap during preparation still ends up playing. How MediaPlayerSingleton handles a tap while it is preparing still needs a look. To test it, I make Robolectric's shadow player emulate invalid-state errors through a create listener, stop the player, click once to start preparing, tap again, and assert it is playing.

While I'm here I'm also moving the observer registration from onCreate to onViewCreated, so it pairs with its removal in onDestroyView. I'm unsubscribing the presenter there as well, so late results don't reach a dead view. Finally, the video test also launches VideoFullscreenActivity with a bare intent and runs it through pause, stop and destroy. That pins down that it survives having no video to show. Its handling probably needs a guard I still have to check.